In IntervalAdapter, the branch for an unselected item stores its gray color (text_8ea1b9) in a variable called selectedColor, which makes the code read as though it styles the selected state. Give it a name that matches its role so later edits to either state are less error-prone.

In IntervalAdapter's item binding, one branch sets up the selected look and ends by applying a medium typeface to title and subtitle. The else branch is the unselected look: it resolves R.color.text_8ea1b9, applies it to binding.title and binding.subtitle, then switches both to the regular font. The local in that branch is called selectedColor even though it only runs when the item is not selected. Behaviour is correct. The name is what misleads, and someone adjusting the selected color could easily edit the wrong place.

I'll rename the local to unselectedColor and leave the color resource, the font handling, and the branch structure exactly as they are. Pulling the color into a shared constant would be more than this needs. The variable is local to the branch, so nothing else in this file depends on its name. Because nothing observable changes, no new test is needed beyond making sure it still compiles.